When no phone number is stored, turning on the "don't call me" toggle opens a number dialog. If a number is typed and a code requested, then the dialog is cancelled, that unconfirmed number sticks, so the next flip skips the dialog. Dismissing with back leaves the toggle flipped. Cancelling should undo both.

Right now, in the toggleButton1 case, a flip with an empty UtilToolKit.MyPhonenum calls openInputPhoneNum(). By then the toggle has already flipped, and the negative button flips it back with setChecked(!isChecked()). The button in the dialog that asks for a code (button1) probably writes the typed number into UtilToolKit.MyPhonenum before the user confirms. Cancel then restores the toggle but leaves the number set, so the next flip goes to the else branch as if a confirmed number existed. Separately, dismissing the dialog with back or an outside touch runs no handler at all, so the toggle stays flipped with nothing saved.

The fix is to reset MyPhonenum to "" in the negative handler and to add an OnCancelListener that does the same reset and flip-back. I believe a negative-button click only dismisses the dialog and does not fire onCancel, so the toggle should not flip twice. That is worth checking, because the flip is relative, not set to an absolute value. I also update the comment in the toggle case. The test types a number, taps button1, then taps the negative button. It asserts the toggle is unchecked and that the next flip opens the dialog again.